The all-time leaderboard fragment is out of step with the rest of the app. It still imports its toast and network-check helpers from an old `utils` package, while the other screens use `app.util`. It reaches its host activity and context through short, unclear accessor names instead of the standard fragment methods. It also calls the API helper by an entry point the sibling screens no longer use. The fragment should build against the current helpers and API entry point, read clearly, and keep its loading, empty, rank-panel and paging behaviour unchanged.

Today the fragment works through a handful of opaque calls. `D1()` fetches the window in `onCreateView` and is passed to `RobotPlayActivity.loadImage`. `u()` is used wherever a context is needed: `AppStorage`, the `LinearLayoutManager`, `SessionPrefs` lookups, the network check and the adapter. It is also the null check that gates parsing and the user id in `loadMore`. `F1()` and `C()` feed the no-internet toast. What these names mean is unclear. Their usage suggests `u()` is nullable, because it is compared against null, and `D1()` is probably the throwing variant. I read `F1()` and `C()` as the required and nullable context in the same way.

So the translation I plan is direct. Every `u()` becomes `getActivity()`, including the two null guards. `D1()` becomes `requireActivity()`. In `showNoInternet`, `F1()` becomes `requireContext()` and `C()` becomes `getContext()`. That keeps the current nullability contract at each site instead of guessing a new one. I am deliberately not converting everything to `requireActivity()`. The guard in `parseLeaderboard` exists because the response can arrive after the fragment detaches. With a throwing accessor there, a late callback would crash instead of being skipped. The `requireActivity()` inside that guard, for `loadImage`, is fine because the guard has just confirmed the activity is present.

The imports move from `utils.MessageToaster` and `utils.NetworkChecker` to `app.util`, which matches what the profile and home fragments now import. The network check is currently called through `NetworkChecker.Companion.isNetworkAvailable`. I will call it directly on `NetworkChecker`. This probably relies on the `app.util` version exposing a static entry point, and I still need to confirm that the method is reachable that way before building. `MessageToaster.show(context, message)` matches how the profile fragment calls it, so the toast call keeps its shape.

Both request sites, the first page and `loadMore`, switch from `ApiRequests.sendRequest` to `ApiRequests.startSecondarySession`. This is the same entry point the profile fragment uses for its account call. The callback lambdas and their `(success, response)` shape stay the same. The params map is built exactly as before, with the leaderboard flag, offset, `PAGE_LIMIT` and user id. I should check that `startSecondarySession` delivers its callback the same way `sendRequest` did, so the parse methods behave as they do now.

There are edge cases I want to keep intact. In `loadMore`, the user id is only added when the activity is attached, so a detached fragment still sends a page request without it. The rank panel shows only when the rank is not "0" and the row's user id matches the stored "userId". An offline start shows flipper child 1 and toasts. `showNoInternet` now uses `requireContext()` and would throw if called while detached. Its visible caller is the offline branch of the first-page loader, which I expect runs while the fragment is attached, but I should confirm that it cannot be reached from a late callback.

For verification, the first thing to pin down is that the fragment compiles against `app.util` and the current `ApiRequests`. Beyond that, a test should cover several cases. The first page with network shows child 0 and then data. A no-network start shows child 1 and the no-internet message. The rank panel appears only when the returned rank is not "0" and its user id equals the stored one. A response that arrives after detach is ignored rather than crashing. Load-more requests carry the offset and the page limit.